The armor item classes carry leftover noise: a redundant SoundEvent cast on the equip-sound argument of the armor material, and an unused java.util.function.Supplier import. Clean these up so the code reads plainly. Armor behaviour and registration must stay exactly the same.

In ItemOTANova the armor material is built with EnumHelper.addArmorMaterial. Its equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The cast is probably redundant, since the registry lookup should already yield a SoundEvent. I still need to confirm that before dropping it, because if the call returns an Object the file will not compile. This file also imports java.util.function.Supplier. Nothing here names that type, so the import does nothing. The lambdas passed to elements.items.add are typed by the target.

I only drop the cast and the import. Durability 60, the reduction values of 40, enchantability 9 and toughness 0.0F all stay as they are. The sibling armor classes have the same casts, plus (Supplier<Item>) and (Item) casts on lambdas, so they need the same cleanup. ItemHevSuit also needs a SoundEvent import once its fully qualified names are shortened. This is a compile-level change. The check is that the project still builds and the armor items still register with unchanged stats.